The track-info callback in Audio559171 goes through opaque static helpers (access$5300, access$5100, access$5500) to clear the info task, reset the scroll offset and clear the pending item. This makes the sequence hard to follow and to maintain. It should read as plain field updates while keeping the same behaviour and order.

In onTrackInfo the callback first removes dialog 3 and then calls access$5300. Next it fills in the track fields and always clears trackShoutcast. It calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. The helper names say nothing about what they do. Judging by the sibling Runnable in Audio559171$18, which I am converting the same way, they probably clear infoTask, reset trackInfoScrollY and clear pendingItem. infoTask and pendingItem are package-visible fields on the activity. I still need to check that trackInfoScrollY is reachable from this class before I assign it directly.

I keep the order exactly as it is, because the comments depend on it. The dialog is removed before the fields are filled, and the flag is set before pendingItem is cleared and before showDialog(2). Only the comment that names access$5500 needs rewording. A test should pin down the following after the callback runs: infoTask and pendingItem are null, the scroll offset is 0, showingTrackInfo is true, trackShoutcast is empty, and dialog 2 is shown after dialog 3 is removed.